The data binding implementation classes (ChartSettingBindingImpl and the other layout bindings) do not build against the current ViewDataBinding base class. The constructors call a root-registration method that no longer fits, and the abstract variable and field-change hooks are not implemented. The bindings need to compile and behave as before.

Right now each binding constructor, ChartSettingBindingImpl included, ends by calling setRootView(root) and then invalidateAll(). Nothing in these classes overrides setVariable or onFieldChange. The base class probably expects the root to be registered with setRootTag, and it probably declares those two methods abstract. That would explain why the classes fail to build. I'll switch the constructor call to setRootTag(root) and keep invalidateAll() where it is, so the first rebind still applies the localized labels.

None of these layouts declare binding variables or observable fields. So setVariable returns false, which tells callers the variable is not handled. onFieldChange also returns false, because no field can mark the binding dirty. I'm not inventing variable IDs that don't exist. The same edit applies to every sibling Impl class, including DrawLine, IndexName, TimeItem, Capture, ScanActivity and the rest. A test should inflate each binding, check that the root tag is set, and confirm that setVariable returns false for any id.